The generated binding classes fetch the default data-binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Anyone reading an `inflate` or `bind` overload has to go look up what it does. The no-component overloads should obtain the component through a descriptively named accessor instead, with no change in behaviour, so the binding code explains itself.

In MyWordListBinding, the no-component overloads `inflate`, `inflateWithGroup` and `bind` each get a component from `DataBindingUtil.i()` and pass it to their `...WithComponent` counterparts. The comment in `inflate` says this is the only way those overloads differ from the component ones, and even that comment has to cite the name `i()`. SubMachineActivityBinding follows the same pattern, and its comment on `inflateViewWithParentAndComponent` also names `i()`. I will switch every call and both comments to `DataBindingUtil.getDefaultComponent()`. I am not adding a private helper in each binding class, because that would hide the opaque call one level deeper without explaining it.

This only works if `DataBindingUtil` exposes `getDefaultComponent()` and it returns exactly what `i()` returned. That still needs a look. The other binding classes probably call `i()` too, so I need to search the whole project for every call site and for any comment that mentions it. I should only drop `i()` once nothing references it. A test should check that `inflate`, `inflateWithGroup` and `bind` still pass the default component through, so a component set globally reaches the binding just as it does today.